View IDs are currently looked up through a hand-maintained holder class, res.IdRes, rather than the IDs the Android build generates for the app package. That extra indirection has to be kept in sync with the layouts, and a stale entry only shows up as a missing view at runtime. The intro screen, the scan camera screen and their tests should reference view IDs straight from the app's generated resources, so the holder is no longer needed for IDs.

Right now IntroView finds intro_image, intro_video and intro_loading_bar through IdRes constants. IntroActivity, ScanCameraActivity and ScanCameraActivityTest do the same for their views. IdRes is only a second name for IDs the build already generates in com.garnotra.ec.R. I'd rather the code use R.id directly, so a renamed or deleted layout ID fails at compile time and not as a null from findViewById. I'm leaving DrawableIds, LayoutIds and the string holders alone. Changing only IDs keeps this step small, and those holders can be migrated separately if that turns out to be useful.

In IntroView, IntroActivity and ScanCameraActivity I import com.garnotra.ec.R, and in each file I swap IdRes.x for R.id.x with the same name and drop the IdRes import. The ordering note in IntroView still holds: the loading bar is looked up right after inflating view_intro into the view. In the test, R must resolve to the app's R, which it probably does through the test's package or an existing import; I need to check that. I also need to search the other files that use IdRes and decide whether the class can go once nothing references it. The existing Robolectric tests already cover the flash toggle, the hint text, the focus tap and the unknown layout. If they still pass after the switch, that shows the same views are found through R.id.